The comment detail screen's reply and long-press actions can only be started from inside the activity itself. Code outside it needs to read the comment being viewed, open the reply input for a chosen user, and bring up a row's options dialog, all with the same behaviour the screen uses today.

In CommentDetailActivity, `comment`, `showReplyComment` and `showOperateDialog` are all private. `showReplyComment` stores the target AtUser before the keyboard opens, because keyBoardShow reads it to build the "reply to" hint. `showOperateDialog` takes an adapter position, looks up the row with `mAdapter?.getItem(position)`, builds a list of SingleChoiceBean actions and returns a Boolean, so it is probably a long-press handler. Outside code cannot reach any of this.

I will make these three members public and leave `atUser` and `delayRunnable` private. I prefer that to adding wrapper methods or copying the dialog and hint logic elsewhere, because copies could drift from the originals. The same kind of widening is happening in several other classes. One caveat: the setter on `comment` becomes public too, and it is nullable, so outside callers must cope with null. Outside callers should go through `showReplyComment` so the AtUser is still set before the keyboard opens. The method calls `mAdapter?.getItem(position)` with a position chosen by the caller, so an out-of-range position needs a look. A test should check that an outside call to `showReplyComment` gives the correct reply hint, and that `showOperateDialog` returns the same value as when it is triggered from inside the activity.